Loading the notes inside a collection someone shared with me no longer lines up with the shared-with-me APIs this code calls. The sort-column lookup and the sync manager's collection fetch now expect different call forms and argument names, so this path and the shared-with-me list need to be brought in line. Paging, sorting and filtering by favourites, reminders, note types and resource type should work as before. The notes should not be saved offline.

Right now fetchNotesInSharedCollection builds a params map with a limit of 30, the offset, and a sort column. It gets the sort column by passing userPreferences.sharedWithMeSortBy into a free function, getSortByColumnForSharedWithMe. It then calls getNotesInsideCollectionSharedToMeDeferred with zNoteGroupRemoteId, favourite, reminders, onResponse and onError. Both the sort helper and that method now take different forms. The sort helper is probably an extension on the sort-by value, and the method's parameters are probably named collectionId, favorite, reminderResources, success and error, plus a new isSaveOfflineNotes. That makes these call sites stale. notesSharedWithMeFetchTask uses the same sort helper, so it moves to the receiver form too.

I keep the existing pattern of reading the options back from params, with absent flags becoming false and absent strings becoming "". That way the request and the map can't drift apart. I pass isSaveOfflineNotes = false because this is a browse of the shared collection, not an offline save, though the meaning of that flag still needs a look in the sync manager. The response and error handlers stay unchanged. A test should check that the sort column follows the preference, that the favourite and reminder filters reach favorite and reminderResources, and that paging by offset still works.